The view-binding class for the WeChat cleaner fragment gets its view-lookup and click-listener helpers from a package path under the support library's ActionBarActivity, with single-letter names. That path is not a real ButterKnife location, and it does not match the `butterknife.Unbinder` the class already implements, so the binding is hard to read and probably fails to compile against the real library. The other fragment bindings are being fixed the same way. The class should use ButterKnife's own helpers, with field binding, click handling and error descriptions working exactly as before.

Right now `WXCleanerFragment_ViewBinding` implements `butterknife.Unbinder`, but everything else comes from `android.support.v7.app.ActionBarActivity.v.a` and `.v.b`. Going by how they are used, `b.b(source, id, description, Class)` finds a view and casts it to the expected type. The four-argument `b.a(view, id, description, Class)` casts a view that is already in hand. The three-argument `b.a(source, id, description)` only finds a view. `a` is an abstract click listener whose callback is `a(View)`. Why the helpers live under that path and carry those names is unclear. The helper set is plainly ButterKnife's, though, and it should be imported from `butterknife.internal` next to `Unbinder`.

The mapping is one-to-one. `b.b` on a source becomes `Utils.findRequiredViewAsType`. `b.a` with a class on an already-found view becomes `Utils.castView`. `b.a` without a class becomes `Utils.findRequiredView`. The anonymous `a` listeners become `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. The argument order, the `R.id` values and the description strings such as "field 'cleanProgress' and method 'onClearClicked'" all stay as they are. That matters because those strings appear in the exceptions thrown for a missing or mistyped view.

I could write local helper classes with the same signatures, or call `findViewById` and cast by hand. Both would duplicate the library and drift away from what ButterKnife's generated bindings expect. The sibling bindings (`GarbageCleaningFragment_ViewBinding`, `DeepCleanFragment_ViewBinding`, `VideoCleanFragment_ViewBinding`) are moving to the same `Utils` and `DebouncingOnClickListener` imports. `VideoCleanFragment` uses yet another set of names (`ViewUtils`, `ClickListener`), which supports settling on the library's own names everywhere. The remaining bindings in the project still need a check for the same pattern.

The structure stays put. `cleanProgress` and `imgClose2` are found once, cast from that same view, stored in `cleanProgressView` and `imgClose2View`, and given listeners. `R.id.n1` and `R.id.hk` have handlers but no fields, so they are only kept in `permissionRequestView` and `backView`. `onClearClicked()` takes no arguments. `onPermissionCloseClicked`, `onPermissionRequest` and `onBackClick` receive the clicked view. One behaviour to confirm: ButterKnife's debouncing listener suppresses a second click that arrives before the first one's frame has finished, across all such listeners. That is probably what the old `a` class did too, but a rapid back-then-clean sequence is worth trying by hand. The `unbind()` body is untouched. It should still be checked so that it nulls these fields and clears the four stored views' listeners without referring to the old helper names. The comment above the field bindings still mentions `b.b` and probably deserves a wording update.

The old imports have to go entirely. If they stay, the build still depends on the odd package, and `a` and `b` could shadow other names. The import block should hold just `Unbinder`, `DebouncingOnClickListener` and `Utils` from ButterKnife, and the ButterKnife dependency must be on the module's compile classpath.

A test should inflate the fragment's layout and construct the binding. It should check that every field (`mTvAllTotalSize`, `mViewSafeJunk`, `cleanProgress`, `mTopBg` and the rest) is non-null and of the declared type. Clicking each of the four listener views should call the matching target method once. A layout missing one of the ids should make construction throw, with the field's description in the message. After `unbind()`, the fields should be null and the clicks should no longer reach the target.